In ProfileSectionContent, the parameter that fills the $queryText field is called topSpender in both constructors. The name hides what the value is and makes the argument order easy to misread next to the real spender set. The parameter should be named for the query text it carries, with no change in behaviour.

Both constructors of ProfileSectionContent take a parameter named topSpender. The primary constructor takes it as a MutableState and assigns it to $queryText. The secondary constructor takes it as a StateFlow and casts it to MutableState before delegating. Meanwhile $spender is set from a Set parameter, so a reader who sees topSpender probably assumes it feeds $spender and gets the mapping wrong. I am renaming the parameter to queryText in both constructors so it matches the field it fills. I am not renaming the field instead, because the field already says what the value is. The same mismatch exists in MyThingsScreenContent, where onSignOut fills $viewModel, so it gets the same treatment there, together with its onSignOutChanged local.

Parameter names are not part of how Java callers bind arguments, so no call site has to change. Parameter order, types and the cast in the delegating constructor all stay as they are. There is no new behaviour for a test to pin down. The check is that the code still compiles and the existing behaviour of the screen is unchanged. I also need to look for reflection or generated references to the old name, which seems unlikely.